The plan checkbox listeners copy the activity and view fields into locals with misleading names, for example customizeTwoDPlanActivity for an AllPlansIntroActivity, and view2. This makes the handlers harder to read. They should use the fields directly, and behaviour must not change.

Right now onCheckedChanged copies this.activity into a local named customizeTwoDPlanActivity and this.view into view2. It then runs Objects.requireNonNull on that local. When isChecked is true, it sets areaEnteredManually to false and calls clearAreaInputs with the copied view. The local names add nothing and point to the wrong class. The same pattern repeats across the sibling listeners and the response listener, so I'll clean them up together.

I'll reference this.activity and this.view in place and keep the requireNonNull check on this.activity so a null activity still fails early. The order stays the same: the flag is cleared before clearAreaInputs runs. Unchecking still does nothing. The fields are probably final and set at construction, so reading them directly is the same as using the copies. Probably worth a look to confirm. A test should check that a checked event resets areaEnteredManually and clears the inputs on the captured view, and that an unchecked event leaves both untouched.